Sequences extracted through the workarea path come out without a description, while the same sequences extracted through the branch path carry their REMARK text. Because generate writes the description as the RDBMS comment, workarea users get sequences with no comment. The workarea extraction should pick up the sequence remark just as the branch extraction does. Separately, if extraction fails partway through, the prepared statements it opened should still be closed rather than left open.

The handler in ODOSequence prepares one of two statements lazily. In the workarea case pstmt selects a.NAME, a.ID and a.ivid joined through i$sdd_wa_context. In the branch case phbranch selects the same columns plus a.REMARK. Only the branch loop passes that remark into the child's description. Each child ODObject gets ivid, parent name and parent ID, but the workarea children never get a description. The comment on the branch query even says so. Since the description becomes the generated comment, the gap is visible in the output.

The fix with the fewest ripples is to add a.REMARK as the fourth column of the workarea select and call child.setDescription(rs.getString(4)) right after setting ivid. That mirrors the branch loop exactly, so both paths produce identical child objects. I'll also reword the branch comment so it no longer claims that only that branch reads REMARK. A null REMARK simply gives a null description, which is presumably how the branch path already behaves.

While I'm here, phbranch and pstmt are closed only after the loop finishes normally. An SQLException from any query skips the close calls. I'll wrap the whole iteration in try/finally so both statements are closed on any exit. The existing null checks already handle whichever statement was never prepared. A test should extract a selected folder in workarea mode with a sequence whose REMARK is set and assert that the child's description matches. It should also check that a null REMARK yields no description.